Signing up with every field filled in except the general terms checkbox can leave the user with no visible reason why nothing happens, because the terms error message may not appear or stay shown. A failure while creating the account is also silently dropped. The user should see the terms error until the box is ticked, and should see any sign-up error.

In SignUpPersonalDetailsFragment, the validation-failure handler takes the first error. If it has a description, it shows termsErrorMessage. Otherwise it hides the message, and it does this without looking at the terms checkbox. So whenever the first error has no description, the terms error is cleared even though the general terms are still unticked. I mean to hide it only in that else branch and only when binding.terms.termsCheckBox is checked. An unticked box then keeps its error visible, and ticking it still lets the message go away. Separately, createAccount's onError computes resource.error?.toString() and throws the result away, so the user gets nothing. I'll call the shared showResourceError(resource) there and keep the Crashlytics log.

In AccountJobsTest, the sign-up flow currently ticks the general terms before the additional house-rules terms. I'll leave the general terms unticked at first, tick only the house-rules entry, and press submit. The test then asserts terms_error_message is shown. After that it ticks the general terms, submits again, and confirms the account for nina@bakery.test is stored.